The size-fill button handler on the product details screen still reads the held quantity text and each unit's quantity input under names that the transaction-details and unit-row classes no longer use, so it is out of step with the rest of the code. It should use the current field names and keep filling each unit field exactly as before.

Today onClick takes activity.transactionDetails.unitQuantities, splits it on "/", and for each unit in unitList whose index has a matching entry it sets that unit's quantityInput text and moves the cursor to the end. The rename elsewhere moves the slash-separated quantity text to transactionDetails.alias and the per-unit EditText to inputField. The quantity-fill listener already reads unitList.get(i).inputField, so that is the name I follow here. The name alias is unclear for quantity text, so I update the comment to say what it holds. Nothing else in this handler changes: no new parsing, no extra null handling, same loop and bounds.

The edge cases stay the same. split drops trailing empties, so "2//" fills only the first field. Extra entries beyond unitList.size() are ignored, and fields with no entry are left untouched. The other renamed call sites across the project still need a look so that everything compiles together. A test should pin down that "2/0/5" fills three fields with 2, 0 and 5, that "2//" fills just the first, and that the cursor sits at the end of each filled field.